The video-verification flow opens its media picker from three places: the verification screen itself and two popups, VideoVerifyChatSelectedPop and VideoVerifyChatPop. Each popup carries its own hand-copied chain of PictureSelector options, so the three can drift apart in theme, size limits, compression or crop settings, or even in the request code the result comes back under. All three entry points should open exactly the same picker configuration and keep doing so, so that a picked video always reaches the verification result handling the same way.

Today VideoVerifyChatSelectedPop.openGallery dismisses the popup and then builds a PictureSelectionModel on a PictureSelector created from the context cast to Activity. The chain uses GlideImageLoader, the picture_QQ_style theme, single selection with video, a 10.0 size cap, compression at 90 with a 700 minimum, no crop, and a 3:5 aspect ratio, and it ends in forResult(188). VideoVerifyChatPop holds a near-identical chain, and VideoVerifyActivity.openImagePicker builds its own from `this`. The request code 188 matters because the host activity's onActivityResult must match it, and nothing ties the three call sites together.

I'm making the activity's builder the single source. I'll split it into a static openVideoPicker(Activity) that creates the selector from the given activity, and keep openImagePicker as a thin call to openVideoPicker(this). I prefer this to a new helper class or shared constant because the activity already owns the result handling for code 188, so keeping the options next to that handler is the natural home. Both popups then just call VideoVerifyActivity.openVideoPicker((Activity) context) after dismiss(). That leaves the PictureSelector, PictureSelectionModel and GlideImageLoader imports in the popups unused, so they go.

The cast to Activity stays as it was. It probably holds, because these popups are shown from activities, but that is worth a check. A test should pin down that choosing the gallery option in either popup launches the picker and that the result arrives under 188 at the same handler the activity uses for its own picker.